Sharing the print report only saves what is visible on screen. The PNG is cut off at the window's edge, so a long report loses everything below the fold. The saved image should contain the whole report page, including the parts that need scrolling, so the shared file is the complete report.

Right now ScreenShot.shoot takes the window's decor view, makes a bitmap at its laid-out width and height, and draws the view into it. That can only ever capture the visible window, so anything in the report that sits below the fold is lost. The report activity's content is a ScrollView that holds the full page. Its child is laid out at full height even though only part of it is on screen. So I should render from that ScrollView instead. ImgTransUtil.getScrollViewBitmap looks like the existing helper for this, and reusing it beats building a second canvas routine here. Its exact behaviour still needs a look. I find the ScrollView as the first child of android.R.id.content and cast it. If the content is not a ScrollView, the cast throws. That fits the documented contract that failures surface as RuntimeException so the share step does not run.

The test should check the saved image, not just that the file exists. I decode the PNG and assert its height is greater than 1280, i.e. taller than a single screen. For Robolectric to draw real pixels the test needs native graphics mode, and I'll check that this holds for the test class.